GameScreen contains casts that do nothing, such as casting list elements and ball-value arithmetic to int when they are already integers. They clutter the matching logic and trigger redundant-cast warnings. The code should read cleanly while behaving exactly as it does now.

In the method that builds `table2` from `table1`, each element is cast with `(int)` before it goes to `Ball.isBase` and `Ball.isFruit`. `table1` is probably a list of `Integer`, so the cast only forces unboxing that Java already does when passing the value to an int parameter. Passing `table1.get(i)` directly gives the same result, and a null element would still throw on unboxing as it does today. The later call to `getFruitColor(table1.get(i))` already passes the element without a cast. In the split and fruit color check, `(int)` wraps `ballArray[x2][y2].mValue - realcolor`. Both operands are probably ints, so the subtraction is already an int and the cast is a no-op.

I am only removing casts. I am not changing the `% 5` arithmetic or the branching. Removing the cast would not compile if `mValue` or `realcolor` were a long, so the compiler confirms the types. A test should show that base balls pass through, that fruit balls map to their fruit color, and that the difference check sets `flag` in the same cases as before.